The settings screens' bottom banner is built against an ad view class whose name is unclear (f_2). It isn't the Mobile Ads SDK's public banner view. The banner code should use the SDK's public banner view type, so it stays readable, matches the rest of the ad code, and keeps compiling against the SDK.

AdHelper returns early when AppSettings reports the user is ad-free. Otherwise it creates a banner of type f_2, sets its ad unit id, and adds it to the activity's android.R.id.content with MATCH_PARENT width. The class name f_2 is unclear and is not the SDK's documented banner view, AdView. The same name appears in AdManager, where the banner field is declared as f_2. AdManager also calls lifecycle methods with unclear single-letter names, so the whole ad layer probably has to move to the public API together.

Here the fix is small. I import com.google.android.gms.ads.AdView in place of f_2 and construct an AdView from the activity. Nothing else in this method needs a change of behaviour: the ad-free check, the ad unit id and the layout stay the same. AdManager needs the matching switch to AdView, and its calls move to addTestDevice, destroy, pause, resume, isLoaded, show and setStartMuted. I still need to check any other files that reference f_2. A test should confirm that ad-free users get no banner view and that other users get an AdView attached to the content view.